In the photo option dialog's compression loop, the local holding each compressed output file is named `file2`. That name says nothing about what the variable holds and makes the loop harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

For each selected photo, the loop decodes the URI and scales it down with `BitmapUtils.scaleIfLarger` against `maxImageSize`. It then builds a `CFile` under `CachePaths.tempPath` plus the current `filePaths.size()`, named after the source file. It saves the bitmap there and appends the absolute path to `filePaths`. The comment above already explains why the subfolder index exists. The variable itself is still called `file2`, which reads like a leftover counter rather than "the compressed copy".

I am renaming it to `compressedFile` in its three uses: the construction, the `saveBitmap` call and the `getAbsolutePath` call. The name matches what the variable is. The variable is local to this block, so nothing outside needs to change. The paths produced, the order of the list and the saved contents all stay identical. I am not adding any test, because an existing test of this loop, if one exists, should pass unchanged.